When the buy-and-get coupon list reopens with vouchers already chosen, each coupon's recorded selection ("7,12") is not in the form the coupon detail screen reports (",7,12"). The two screens should describe the same selection identically so a reopened selection is carried through unchanged.

For each coupon, the list screen splits bagids on commas, counts the ids found in coupon.list and joins them into select_id. The first match is stored bare and later ones get a leading comma, giving "7,12". The detail screen reports its selection with a leading comma before every id, ",7,12". The comment inside the loop already says the two must be formatted the same way, yet they disagree today. The simplest fix is to prepend a comma before every matched id, dropping the empty-string special case. If nothing matches, select_id keeps its starting value, which the old equals("") check suggests is empty, so an unselected coupon still reads as empty.

Because bagids can now carry a leading comma, the checkout screen's join of cardids and bagids, which assumes a fixed comma layout, needs to strip leading and trailing commas instead. I also update the example in the comment. A test should pin bagids "7,9,12" against a coupon holding "7" and "12": select_num 2 and select_id ",7,12".